On the rankings screen, tapping the play-status icon in a song row does nothing; only the row itself and its "more" button react. That icon should respond like the other row controls, so users can act on playback from the row. The header play/pause icon must keep matching the playback state.

The rankings adapter registers child clicks only for iv_more and ll_item. Taps on item_play_status therefore never reach RankingItemClickListener. I am adding that id to addChildClickViewIds. The listener probably needs a branch for the new view id, which I still need to check. When playback changes, MainThreadUpdate sets currentSong and calls refreshCurrentItem. If ivActivityBf is present, it then swaps that image between 2131623941 and 2131623942 based on this.playing. This header icon has to stay correct once rows can start or stop playback.

While here, I am replacing the unclear static accessors binding and viewBinding, used in that null check and in the update, with getBinding and getBindingCopy on RankingsActivity. Both return activity.mBinding, so the null check and the update still target the same view and behaviour does not change. Tests should check two things. Tapping item_play_status dispatches to the listener. After a playback change, the header icon shows the right resource, and the update is skipped when the view is missing.